The control interface has an accessor called getWidth2 that has nothing to do with width. Implementations return a control's state bits, and callers mask it to check pressed or highlighted flags and long-press modes. The name misleads anyone reading the keyboard panel's switch-key handling or the gesture code, and makes bugs easy to write. Please give it a name that says it returns the control's state flags, across the interface, all implementations and every caller, with no change in behaviour.

Today, IQSCtrl declares getWidth2. KeyCtrl returns its stateFlags field, another control returns its state field, and QSAbstractCtrl and QSStaticTextCtrl return 0. Only one caller, the keyboard panel's bounds-rect method, treats the value as a width. The keyboard panel masks it with 0xFFFFFF and compares it to 8454144 to decide whether the English or digit switch control needs isFlagSet(8388608) and a canvas restore. InputController and KeyGestureTracker test bit 0x2000000 so the flag and the refresh happen only once per key. PanelCtrl compares the value to 1 through 4 to pick a long-press action. The name hides all of this. I will rename the method to getStateFlags. I prefer this to adding a second, well-named method that delegates to the old one, because two names for one value would linger and the old one would keep misleading people.

This is a pure rename. The interface, every override and every call site must change together or the build breaks. That also helps: the compiler will catch any implementer I miss. Comments that talk about getWidth2 should be updated too. PanelCtrl has one that still says "width2 3", and I will look for others.

In this file, the bounds-rect method sets rect.width from hwPanel's state value plus the content rect's width. I will rename that call and keep its result exactly the same. Whether that value really belongs in a width is a separate question that needs a look later. It should not be folded into a rename.

For testing, the main point is that behaviour does not change. A unit test should check that KeyCtrl.getStateFlags reflects a flag after addFlag(0x02000000). It should also check that the switch-control branch in the keyboard panel still fires when the masked value equals 8454144.